Many test classes each build the same throwaway NE declaration: an anonymous Document2 that skips the common form values and returns itself as its copy. Several of them also wire a proxy main module that hands that declaration out. This copy-pasted setup is noisy and easy to get subtly wrong. The tests should share a single definition of it so each test reads as its actual scenario.

Right now ValorRecalculatorTest creates an anonymous Document2 for Canton.NE. It empties prepareCommonFormValues and makes copyDocument return this. It then sets a Proxy of MainActions on the context, and that proxy answers any method whose name starts with "getTaxD" with the declaration and returns null for everything else. ValorProcessorTest and ZuAbgangViewTest repeat this exactly, and about half a dozen other tests repeat the declaration without the proxy. I'll pull the subclass out into a named test class taking an InstanceContext. It will have a static factory that also installs the proxy and returns the declaration, so tests needing the main module call one method and the rest just use the constructor.

StatisticsTest passes a null context, so the constructor must accept that. The factory is only used where a real context exists. The proxy's "getTaxD" prefix check and its null answers must stay the same. Afterwards the now unused MainActions and Proxy imports come out of each test, and StatisticsTest's Canton import is replaced. The existing assertions should keep passing unchanged, which shows the behaviour is preserved.